In the payment list screen's binding, `toolbarParent` is not the toolbar container. It holds the unrelated container at slot 1, so anything styling or hiding the toolbar through the binding acts on the wrong view. The field should reference the view whose id is `toolbarParent`.

The `FragmentPaymentListBindingImpl` constructor passes its views to the superclass in a fixed order. The argument where `toolbarParent` belongs is `(ConstraintLayout) bindings[1]`, and the comment says slot 1 is a container found without an id entry. So the field carrying the `toolbarParent` name points at an id-less layout. The later `this.toolbarParent.setTag(null)` only clears the right tag by accident, because the field happens to alias slot 1. The real toolbar container appears to sit at `bindings[21]`. That is probably true given the neighbouring toolbar-area images at 22 and 26, but I still need to confirm it against the mapping table.

I will change only the superclass argument so it reads `bindings[21]`. The tag reset must keep clearing slot 1, so I will write it as `((ConstraintLayout) bindings[1]).setTag(null)`, following the pattern of the root reset. That keeps the comment's promise that both tags end up empty. Other indices and the guarded include handling stay as they are. The test should inflate `FragmentPaymentListBinding` and assert that `toolbarParent.id` equals `R.id.toolbarParent`. It should sit alongside the existing layout checks.